The level-select screen's code is hard to read. Local variables have names that say nothing about what they hold. A single-letter `s` holds a level-number label, `i` holds a star image, and `rank` holds a stored count that sits next to a button variable also called `rank`. The title is centred with a hard-coded 720 instead of the shared game-width value the frame already provides. This is part of a cleanup across several screens. The goal is clearer names and one source for the stage width, with behaviour left exactly as it is.

In RankScene, the BTN_IN_GAME branch reads `Record.getInstance().getRankTime(...)` into an int called `rank`. If that value is not 0, it saves the value minus one and jumps to a new GameScene. Further down, the level-button loop already uses `rank` for the button actor. The name carries two meanings in one class, and the int one hides what it actually is, a stored time or count. I'll rename it `rankTime` to match the getter and the `saveRankTime` call. The check against 0 and the decrement stay exactly as they are.

The number label created when a level is open is named `s`, and the star-drawing helper reuses a single `Image i` for both the dark and the light stars. I'll rename these to `numLabel` and `star`. Nothing else about them changes: their positions (55, 57 local to the button), font scale, colour, loop order and atlas region names all stay as they are. These are purely local renames, so nothing outside the methods can depend on them.

The title label is centred with `(720 - name.getWidth()) / 2`, and a comment next to it says it centres on the 720-wide virtual stage. I'll use `Frame.GAME_WIDTH` there instead of the literal 720. WorldMap is getting the same substitution for its 720.0f literals, and GameUIBanner is switching from 1280 to `Frame.GAME_HEIGHT`, so the frame is the one place that defines stage size. I need to confirm that `Frame` is already imported here. I should also check what type `GAME_WIDTH` is, because an int value would keep this expression in the same int-minus-float arithmetic it uses now. The existing comment still describes the 720-wide stage correctly, so it can stay. Changing it would be wording only.

Behaviour should not change anywhere. A regression check would open the rank screen and confirm three things. The map title sits at the same horizontal position as before, which holds as long as `GAME_WIDTH` equals 720. Star counts still draw dark stars with light ones layered on top. Entering a level with a nonzero stored rank time still decrements it by one and starts the level, while a stored value of 0 still does nothing.